The email check-code test and the create-password login test always expect the main screen to be started after success. When a main screen is already running, the flow instead hands back to it and just finishes, so the assertion fails depending on test order. Both tests should accept either outcome.

Right now the success test in EmailCheckCodeActivityTest checks the view model result and the user's email, both in PopApplication and through UserRepository's getUserInfo. It then requires that the next started activity is MainActivity. The screen probably finishes back into an existing MainActivity when one is alive, so there is no next intent and the test breaks. I'll branch on MainActivity.isRunning(). If it is running, I assert the activity is finishing. Otherwise I keep the started-activity check. This needs assertTrue imported. I'm not forcing MainActivity into one state inside the test, because the tests share process state, and the branch mirrors the screen's own rule.

LoginCreatePwdActivityTest gets the same branch. There is a related leak as well. A gated action that threw in an earlier test can end LoginReplayManager's RxBus subscription, so ShopSession's setup should unregister and re-register it. The tests should pin down the email results and which of the two exits happens.